The search tracker, along with the share, search bar, search result and artist/album detail screens, still sends its analytics events and screen views through the `AnalyticsSinks` entry point. These calls should go through `AnalyticsHelper2` instead, so that every screen reports the same event names through a single analytics path. The event names and the places where events fire should stay as they are.

Right now `SearchMacroTracker` imports `app.ui.AnalyticsSinks` and uses it in several places. `trackSearchOpened` calls `logMxmEvent` with "i:search.open". `trackPageChanged` and `trackTabSelected` call `sendView` with "view.search.page." and "view.search.tab." followed by the page number. The results report calls `sendMxmEvent` with "s:search_results" and the macro JSON, inside the existing try/catch. What's needed is a switch of the class each call goes through. Payloads, string keys and surrounding control flow stay untouched, so I only swap the import and the class qualifier on each call.

I'm not adding a local wrapper or an adapter that forwards to the old class. That would leave two routes alive, and the aim is to have one. For the swap to compile, `AnalyticsHelper2` probably needs the same static `logMxmEvent`, `sendView`, `sendMxmEvent`, `logEvent` and `trackView` signatures, and that still needs checking. Every other caller has to move at the same time: `TrackSharer`, `SearchBarController`, the search macro fragments and the artist and album detail fragments. Any remaining `AnalyticsSinks` import should be found with a project-wide search. A test should check that each tracker method still emits the exact same event name and payload.